In the albums screen's favorites grid, the local that holds the list actually drawn is called `itemsForn`. The name is unclear and says nothing about its role. That list is either the incoming favorites or the retained fallback, and readers keep having to work out which, and why the bounds check and the grid use different lists. The name should state plainly that this is the list being shown. Behaviour must stay exactly as it is today. The feed row code has the same kind of cryptic local and needs the same treatment.

At present `itemsForn` is set to `favoritesGalleryItems` when that list is non-empty, and otherwise to `favoritesRetained.value`. It drives three things: the empty-placeholder check (empty, not loading, and no pending `scrollToFavoriteIndex`), the `items(...)` count, and the per-index lookup inside the grid. The `LaunchedEffect` deliberately bounds-checks against `favoritesGalleryItems`, not the displayed list. The comments explain this by naming `itemsForn`, so an unclear name sits right at the most subtle spot. I'm renaming it `shownFavorites` because that says what it is: the list actually on screen, which may be the retained one.

I'm not changing the logic. I'm not moving the bounds check to the shown list, and I'm not folding the fallback into a derived state. Either would change when the scroll fires or when the done callback runs, and this task is only about readability. The rename has to reach every use: the empty check, `items(shownFavorites.size)`, and the `shownFavorites[index]` lookup. It also has to reach both comments that mention the old name, or they would point at something that no longer exists. In the feed row item I'm renaming `fi` to `feedItem` in the same way. That includes the `remember` keys and the comment that names the key, and the keys must stay the same values so memoisation does not change.

No new test is strictly needed. Existing tests should still pass untouched, including any that check the placeholder shows only when there are no items, loading is done and no scroll is pending, and any that check the retained list stays visible after the input empties.